The folder pictures grid adapter still annotates its constructor with an unclear `nullability.NotNull` annotation instead of the standard AndroidX one used elsewhere in the manager adapters. Align it on androidx.annotation so the adapters share one consistent, recognizable nullability convention and tools read it correctly.

FolderPicsAdapter currently imports two annotations from a `nullability` package, NonNull and NotNull, and marks its `List<FolderPicBean> data` constructor parameter with `@NotNull`. The sibling adapters, FolderDialogAdaper and PicManagerAdapter, are moving to androidx.annotation NonNull and Nullable in place of their own unclear annotation names. Leaving this class on a separate package means lint and the IDE likely won't treat its contract the same way as the others'.

I'll replace both `nullability` imports with a single `androidx.annotation.NonNull` and mark the constructor parameter `@NonNull`. That keeps its meaning: the list is still required. The `nullability.NonNull` import may have been used further down, probably on a `convert` override. The AndroidX NonNull has the same simple name, so those uses should keep compiling. I still need to check that nothing else references NotNull. Behavior doesn't change, so a clean compile, plus lint seeing the annotation, is what to verify.